Downloading a recording or picture from the camera's SD card through the event list always fails its integrity check. Each download is deleted and the user sees the "download failed" toast, even when the file arrived intact. Intact downloads should be kept, and only corrupted ones rejected.

After the download, the code computes a CRC over the buffer with calculateCRC32WithProgress. It then compares String.valueOf(crc), an unsigned decimal string, against the lowercased value from getFromMd5OrCrc. The file header never holds the CRC in decimal form. It stores it as a little-endian int in the first four bytes of its field, and that value reaches us as hex text. The decimal string can never match, so every file is deleted and marked as not in DCIM.

The fix is to render our CRC the same way the header does. I cast it to int, turn it into little-endian bytes with Packet.intToByteArray_Little, and hex-encode the first 4 bytes with StringUtils.getHex. Then I check that the lowercased header value starts with that string. I use a prefix match, not equals, because the field is probably wider than four bytes. Lowercasing both sides avoids a mismatch on hex case alone. The cast to int keeps the low 32 bits, which is all a CRC32 uses. A test should download a file whose header CRC matches and expect it to be kept. It should also confirm that a wrong CRC still deletes the file and shows the toast. It should build the expected header value from java.util.zip.CRC32 in the same little-endian hex form.